The application-context helpers are reached through several names: App, AppBase and AppContextProvider, plus BaseApplication with differing member names. Callers should go through one consistent entry point so the code is easier to read, search and maintain. InternalAdClickListener still calls App.get().

InternalAdClickListener builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context and not from an Activity, and hands it to ActivityLauncher.startContextIntent with App.get(). Other classes reach the same kind of helpers through different names: App.HANDLER, AppBase.getResourceString, AppContextProvider.HANDLER, BaseApplication.handler and BaseApplication.HANDLER. I want every caller on BaseApplication with one name per member.

In this file that means importing com.fenlerel.android.BaseApplication instead of App and calling BaseApplication.get(). The intent, the flag and the launcher call stay as they are. I assume BaseApplication.get() returns the same application context App.get() did, but I still need to check that. Other callers move to BaseApplication too, and each member gets one name: mainHandler, getLoginInstance, getStringById, getStringWithArgs and showShortToast. Once no code uses the old names, they can probably go. A build that still compiles shows nothing was missed, and tapping the internal ad should still open its target from the application context.